The privacy settings screen styles its status bar through unreadable immersion-bar names: a class called OooOO0O_2 and calls like OooOO0O, OooO0Oo, OooO0o, plus fields on OooOOo. No one can tell what it sets. It should use the readable ImmersionBar API that sibling screens are moving to. Status-bar appearance must not change.

Today initImmersionBar takes an OooOO0O_2 receiver. When it is non-null, it calls OooOO0O with the dark-font boolean resource and 0.2f. It zeroes two fields, OooO0oO and OooO0oo, on the OooOOo params object. Then it calls OooO0Oo(false) and OooO0o(). Nothing in this file says what these do. The sibling screens (MagnifierLiveFragment, HomeCameraFragment, MirrorActivity, FlashActivity) are being changed the same way, with the same call order. That mapping reads statusBarDarkFont, getBarParams().statusBarColor, getBarParams().statusBarAlpha, fitsSystemWindows, and init. PrivacyFragment already uses those names, but reaches the params through the mBarParams field rather than getBarParams().

I keep the null check and the exact call order, and I only rename the import, the parameter type and the member calls. In PrivacyFragment statusBarAlpha takes an int 0 from Java while the Kotlin FlashActivity writes 0f, so it is probably a float; a Java int 0 still widens. The base class signature for initImmersionBar has to accept ImmersionBar too, which still needs a look. A check should pin down that the settings screen still gets a transparent status bar, content under it, and the configured font darkness.